The horoscope (rashifal) card on the home screen prints the full rashi details text every time, which can run long and push the rest of the feed down. The description should open as a short, trimmed preview that the user can expand to read in full and collapse again. That keeps the home card compact without hiding any content.

Right now the home rashifal card binding declares rashiDetailsTv as a plain TextView. The layout renders the whole prediction at once and gives the user no way to collapse it. I want a collapsible "read more" behaviour, and the simplest way to get it is to switch the view in the layout to the ReadMoreTextView from the com.borjabravo.readmoretextview library. The alternative is hand-rolling trim logic around the existing TextView, using maxLines, an ellipsis and a toggle click listener. That is more code to maintain and easy to get wrong on rotation and rebinding, so I'm using the library instead.

Once the XML tag for rashi_details_tv changes, the binding class has to follow. The rashiDetailsTv field becomes ReadMoreTextView, and so do the constructor parameter and the local in the bind method's findChildViewById lookup. The null check and the missingId break stay as they are. The library dependency has to be added to the module's Gradle file. Callers that call setText on rashiDetailsTv probably keep working, because the library view should still be a TextView, but that needs a look. Anything that set maxLines or ellipsize on this view should be reviewed, because it may fight the library's trimming. Tests should check that long text starts collapsed, expands and collapses on tap, and that short text shows no toggle.